Several tests, including HomeTest's rating and ads tests, use fixed phone numbers like "+919800000014". The backend servers keep their records across runs, so every rerun inherits counters and withdrawals left by earlier runs. The tests then have to snapshot a "before" value and compare deltas, which is fragile. Each test should start from a number the servers have never seen, so it can assert absolute values.

Right now rateRequestsTheRewardOpensTheStoreAndHidesTheTile and adsAreRequestedWhenTheServerSaysSafeElseBannersAreHidden log in with hardcoded numbers. The ads test reads record(phone).optInt("clicks") first and then waits for clicks + 1. That works around leftover state, but it still breaks if an earlier run's write lands late or two runs overlap. The real cause is that both servers' data outlive a run. BackTest already builds a fresh number from System.nanoTime(). I'll move that expression into a shared helper, newNumber(), on AppTest and call it from here, from ScratchTest, PaymentsTest, ScreensTest and BackTest, rather than keep picking fixed numbers that eventually collide.

With a fresh number the record starts empty, so I drop the snapshot and await clicks == 1 exactly. getInt fails while the field is missing, and the existing catch already treats that as "not yet". The same simplification applies to the w3 total in ScratchTest and the withdrawals count in PaymentsTest. The number is only nanoTime mod a billion on top of 9000000000, so a collision is possible in principle. It is probably unlikely enough to accept.